The page-selection list in the convert-to-pictures screen no longer fits the shared code around it. The thumbnail manager, the page selection model, the base recycler adapter and the image-size helpers have been reworked and renamed across the project, and this adapter still uses the old names, so it no longer builds. It should work with the current APIs and behave exactly as before: one item per document page, the same toggle and select-all behaviour, and thumbnails loaded only once the image view has a real size.

Today the adapter takes its item count from ThumbnailManager's getPageCount. It reads and changes the selection through selectionModel's getSelectInfo, toggleSelection and setAllSelected. It binds items by overriding bindItem, and it sizes thumbnails with ViewSizeUtil.getWidth and getHeight. The shared loader has moved to a new package, where target sizes come from ImageViewHelper. The manager now exposes getTotalPageCount, the selection model uses getState, togglePage and resetSelection, and the base adapter's hook is now called onBindItem. The sibling ThumbnailSelectAdapter, SelectPicBottomBarVM and ThumbnailLoader are moving to the same names, so this file has to follow along.

I keep this to renaming calls and leave the logic alone. I do not wrap the old names in shims, because that would leave two vocabularies for the same operations. The public methods of this adapter, getSelectInfo, toggleSelection and setAllSelected, keep their names, so callers of the adapter do not change. The override has to match the base class exactly. If the name is wrong, @Override will not compile, which at least makes a mismatch loud. The check that both imageWidth and imageHeight are above zero stays. Whether ImageViewHelper.getTargetWidth and getTargetHeight return 0 in the same cases as the old helper did, for example before layout, still needs a look. If one of them falls back to a non-zero default, thumbnails could start loading at the wrong size.

A test should pin down three things. The item count should equal the manager's total page count and not the size of the selection. Toggling a page should return the model's result, and select-all should go through the model's reset. No thumbnail load should start while the view has zero width or height.